The protobuf descriptor for the brpc header messages still names the old `org.bithon.agent.rpc.brpc` package. Its Java classes live in a different package. Type lookups and messages that reference `BrpcMessageHeader` or `ApplicationType` by full name then resolve to the wrong name. The descriptors should match their classes' packages, and a test should keep them matched.

`BrpcHeaderMessages` builds its file descriptor from an embedded serialized string. That string declares the proto file path and package as `org.bithon.agent.rpc.brpc`. The enum reference inside the `appType` field uses the same prefix. The generated classes themselves sit under `org.melrono.agent.rpc.brpc`. So `BrpcMessageHeader.getDescriptor().getFullName()` does not equal the class name, and anything that looks types up by full name sees a package nobody uses. The fix is to point the path, the package and the `appType` type reference at `org.melrono.agent.rpc.brpc`. The new package name is one character longer. Each length prefix that covers those strings therefore has to grow by one: the file name, the package, the message block, the field entry and the type reference. Otherwise the descriptor parse breaks.

The other generated descriptors, such as `BrpcEventMessageOuterClass` and the one behind `MetricMessage`, still need a look for the same stale package. I'd rather pin everything with a test than eyeball the strings. The test should compare each message's and enum's descriptor full name with its Java class name. For outer classes it should compare the descriptor's package with the Java package, so any future drift fails immediately.